When an MVV is saved, the header row in mvv_testata does not record whether it is to be sent in emergency mode by PEC. It also does not record the number and date of the paper MVV. The operation form already lets the user tick the PEC emergency box and fill in the paper MVV number and date, but nothing of that is stored. When the document is reopened for modification, those values are lost. The insert should persist all three so the form can read them back.

At present the mvv_testata insert helper in SQLutil takes a long run of string parameters ending with seed, seed_dest and numero_identificativolocale. It passes them to insert along with a column list and a type string that must line up one to one. It has no slot for the PEC flag or the paper MVV fields. So whatever the operation controller shows in check_peceemergenza, editText_numeromvvcartaceo and dtp_datamvvcartaceo never reaches the database. The insert is also the path that modifica later reads from.

I add three parameters at the end of the signature: flag_inviopec, numero_mvvcartaceo and data_mvvcartaceo. I add the matching columns after numero_identificativolocaledraft and extend the type string by "isd", so the flag goes as an integer and the date as a date. Adding to the end rather than inserting in the middle keeps every existing positional argument where it is. That matters with this many same-typed strings, where a shift would silently put values into the wrong columns. The type string has to grow by exactly three characters, in the same order as the columns. Otherwise the parallel lists that sqlUtil builds go out of step. Both call sites in the operation controller need updating: the new insert and the draft path. Each passes "1" or "0" from the checkbox, the trimmed number text, and either the picker's ISO date or an empty string.

Edge case: when no paper date is chosen, an empty string goes in with type "d". I should check that insert turns an empty date into NULL rather than failing. The same check applies to an empty number. A test should save an operation with the emergency box ticked and assert that flag_inviopec reads back as 1 alongside the existing header and body columns.